The recommended-account list view casts each account it gets from its view model back to the item view model type before binding it to an item view. That is an unchecked downcast. It should go away so the item views are bound through a properly typed collection. This keeps the view compile-time safe and free of a needless import.

Right now MomentRecommendAccountListView loops up to ITEM_COUNT item views. Each index below the account count gets viewModel.getAccounts().get(i), cast to MomentRecommendAccountItemViewModel. Every remaining slot gets null. The cast exists because getAccounts() probably returns a list typed more loosely than the item view model. If anything else ever ends up in that list, it fails at runtime instead of at compile time. The cleaner fix is to tighten the declared element type on MomentRecommendAccountListViewModel's accounts list, not to keep the cast or add an instanceof check here. Then the view passes the element straight through and the import of the item view model class is no longer needed.

The view model, and anything that fills the accounts list, has to change with it. Those places still need a look to confirm they only add item view models. The null binding for slots past len should stay as it is. A test should check that fewer accounts than ITEM_COUNT leaves the trailing item views bound to null. It should also check that each bound index gets the matching account.